Code that reaches the user module through MK by its login API interface finds nothing registered, so it cannot ask which corp a user belongs to. Callers holding one User and a scene object also cannot refresh that user directly. The user service should answer both: the user's corp id, 0 when unknown, and a one-user refresh in its scene.

UserService today is a plain class. It answers vid queries from the engine store and has getUserByIdWithScene overloads that take a vid array. Module code asks MK for com.tencent.wework.login.api.IUser, and nothing implements it. So I will make UserService implement that interface and register it in MK's IMPLEMENTATIONS beside IAccount. I will write the interface name fully qualified. Another IUser, under foundation.api.model, exists, and a plain import would clash with it. getCorpId reads corpid from user.getInfo() and returns 0L when the user or its info is null, as the interface promises.

For refresh, I will add a User plus UserSceneType overload. It wraps the user's remote id in a one-element array and hands scene.scene and scene.sceneId to the existing vid-array refreshUserByIdWithScene. I still need to confirm that overload's exact parameter list. A null user becomes vid 0, and a null scene becomes 0 and 0L. That vid should then come back as not found rather than throw. Tests should check that MK resolves IUser to UserService, that getCorpId handles a null user and null info, and that the null-scene refresh still calls back.